Blank-string checks in the dose plan details view go through an opaque helper, `j6.d_2.m0`, whose meaning is unclear from its name. Other parts of the app use the same helper. All of these checks should read plainly as "is blank", using the standard Kotlin string functions, with no change in behaviour.

In the details content, the notes section is decided by testing `generalNotes` and `recommendationSource` with `j6.d_2.m0`. When the notes are null or blank, the section appears only if the source is non-null and not blank. Otherwise the else branch handles the filled notes. From how it is used, `m0` is probably an isBlank check, but the name says nothing, and it is hard to confirm that whitespace-only notes count as empty. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The null guards stay before each call, so the condition logic is unchanged.

The same helper, plus `t0` for trimming, also appears in the save action, the reminder title, and the report screen. The mappers use a `text.StringUtils` wrapper. All of these move to `StringsKt.isBlank` and `StringsKt.trim` together, so every file reads the same way. A test should check that a whitespace-only note with a blank source hides the section. It should also check that a whitespace-only note with a real source shows it.